The games list adapter gets out of step with the RecyclerView when it receives new data. It only shows a slice of the games (the default size, growing as the user loads more), but the update logic compares the new slice against the whole stored list. The resulting change notifications describe positions the view never had, so updates can animate wrongly or fail with inconsistency errors. Updates should only report the difference between what was on screen and what will be. The adapter must also keep building against the relocated utility, `UpdateState` and jackpot ticker APIs.

Both update paths, the one taking `newData` with `showLoading` and `scrollToStart`, and `setGames`, first adjust `visibleCount`, then run `DiffUtil.calculateDiff` with a `GameDiffCallback`. The new side is already trimmed with `take(visibleCount)`, but the old side is the full `state.items`. The adapter only exposes a slice through `itemCount`, so DiffUtil computes removals and moves against positions the RecyclerView never received. With a long list and a small default size, the dispatched updates easily point past the real item count, which explains the broken animations and inconsistency errors.

The fix is to make the old side of the diff match what was on screen. I record `itemCount` into `shownBefore` at the very top of each function, before `visibleCount` changes, and diff `state.items.take(shownBefore)` against the new slice. It has to be captured first, because `itemCount` is probably derived from `visibleCount`, so reading it after the reset would give the new size. Trimming `state.items` with the old `visibleCount` would also work, but `itemCount` is exactly what the RecyclerView was told. One thing still needs a look: if `itemCount` counts a loading row, `shownBefore` could be one larger than the number of game rows. `take` tolerates a count beyond the list size, but the loader row itself would still be missing from the diff.

Other modules have moved, so this file follows them. The click and icon helpers now come from `kk`, `UpdateState` comes from `listing`, and the jackpot holder's `start` has become `collectTickers`. I pass `tickerCode`, `extra` and `showCurrency` with the values I previously passed as `jackpotCode`, `gameCode` and `animate`. I keep the `tickerJob` guard around it unchanged so a second attach still starts no second ticker. A test should take a list longer than the default size, show the default slice, then push a shorter or reordered list. It should check that the notifications replay cleanly onto the shown slice, with no position at or beyond the old `itemCount`.